In the chat message views, the "Today" and "Yesterday" date labels are wrong. A message from the same weekday a week earlier shows as "Today". "Yesterday" fails across a week boundary, such as Sunday after Saturday. The labels should reflect the actual local calendar day so users are not misled.

In InChatMessageAdapter, the date header compares localDate.day with Date().day. The day property of java.util.Date is the day of the week, not the day of the month. So any message from the same weekday matches "today", and the check against Date().day - 1 fails on Sunday. The existing comment already admits this. I want a real calendar-day comparison in the device's local time zone. DateUtils.isToday(localDate.time) gives me that without writing Calendar field comparisons by hand. For "yesterday", I add DateUtils.DAY_IN_MILLIS to the message time and ask isToday again. That keeps month and year rollovers correct. It can misjudge at the edge of a DST change, which I accept for a display label. I also drop the now-unused Date import.

localDate comes from BIDUtil.uTCToLocalDate with a "dd/MM" pattern. I should check what year that parse produces, because isToday needs a full timestamp. MessageDetailAdapter has the same logic and needs the same fix. Tests should pin down that a week-old message is not labelled today, that yesterday holds across a month start, and that older messages hide the container.